Reading and writing stored preferences now goes through a preference API that uses `get()` and `put(...)` instead of `getValue()` and `setValue`/`putValue`. The language settings fragment still uses the old accessors when it requests the supported languages. It needs to move to the new accessors so the project compiles and behaves consistently.

When the change-language screen opens, `ChangeLanguageSettingsFragmentImpl` calls `apiClient.callSupportedLanguages`. It passes the API token from `preferenceStore.getApiToken()` and the invitation code URL from `getUrlInvitationCode()` with "/widgets" appended. Both are read through `getValue()`. The preference types are changing so that reads go through `get()` and writes through `put(...)`, and call sites elsewhere are being moved over together: the base fragment's language selection, the translation request and its stores, the data presenter's device id and zxzAt reads, and the dev mode check. Leaving this file on `getValue()` would probably stop it compiling.

I only change the two accessors. The request, its ddo key and the loading dialog stay as they are. I'm not adding any null handling, because a renamed accessor shouldn't change how an empty invitation code is treated. The other files not yet moved still need a look. A test should check that the supported-languages call still gets the stored token and the invitation code with "/widgets" appended.